The account gate still decides where to send the user through the older role lookup (accountService.fetchRole and UiHelpers.roleRoute). The rest of the navigation now works from the refreshed home screen, so the gate can disagree with where the root navigation host would send the same user. When the gate lets someone through, it should refresh the session and open the same home route the root host would pick for that session.

Today checkAccountGate branches on kind. For kind 0 it sends logged-out users to "cuenta_gate". Otherwise it calls accountService.fetchRole and navigates to UiHelpers.roleRoute(role). For any other kind it returns silently when membresias is empty, and otherwise does the same role lookup. The other navigation points, such as the start route, the post-join "__inicio_espacio__" handling and the session refresh task, are being moved to AccountService.refreshHomeScreen or resolveHomeScreen plus RootNavHost.routeFor. Left alone, this gate would be the one place still using the older mapping.

I'll call refreshHomeScreen here rather than resolveHomeScreen. The gate runs in a suspend context, and the startup path also refreshes before it picks a route. I'll map the result with RootNavHost.routeFor so there is one home-to-route table. The branch structure, the early return on no memberships and the BusinessDetailNavigator codes 3, 4 and 5 stay as they are. I'll cast the option lambdas to (NavOptionsBuilder) -> Unit, which needs the import. A test should check three things. A logged-out user with kind 0 lands on "cuenta_gate". A non-zero kind with no memberships emits no navigation. Each HomeScreen value routes to the same place as RootNavHost.routeFor.